The image download in ImageFetcher hard-codes two magic numbers: the HTTP 200 status check and the 4 KB read buffer. Express these with the named status constant and with the buffer size the HTTP helper already defines, so that the download loop stays consistent with the rest of the HTTP code.

ImageFetcher opens a stream through HttpClientHelper and bails out with null when the stream is null or the status code is not 200. It then copies the body into a ByteArrayOutputStream using a locally sized buffer of 4 * 1024 bytes. Both values are literals. Apache's HttpStatus already names the success code as SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. For the buffer, HttpClientHelper.DefaultHttpDataParams exposes IO_BUFFER_SIZE, and reading with it keeps the download loop tuned the same way as the helper. I could have added a private constant in ImageFetcher, but that would just duplicate a value the helper already owns.

SC_OK is 200, so the status check behaves exactly as before. The buffer may change size if IO_BUFFER_SIZE isn't 4 KB. That is worth a quick look, but it only affects chunking and not the bytes returned. A test should confirm that a 200 response still yields the full body and that any other status still returns null.